The owner profile screen fails to load details for owners whose email address contains characters that have a special meaning in URLs, such as "+" or "&". Every valid address should load its profile, with the email passed to the server exactly as written.

When the role is "owner", the activity builds the request with String.format on RequestURL.PROFILE_DETAILS_URL, inserting mAuthEmail and mRole as they are. An address like "name+tag@example.com" goes into the query raw. The server probably reads "+" as a space, and "&" or "#" would cut the parameter short. The lookup then fails or finds the wrong record. The fix is to percent-encode the email before it goes into the format. I'd use android.net.Uri.encode, which is already on the platform and encodes "+", "&", "=" and spaces. URLEncoder would need a charset and a checked exception, and it turns spaces into "+". mRole stays as it is because it is one of the fixed values "owner" or "tenant".

Other places that build URLs from the email, such as the tenant branch or the edit flows, probably need the same treatment and still need a look. A test should build the owner request with an email containing "+" and check that the final URL carries "%2B". It should also check that a plain address is unchanged apart from the "@", which Uri.encode turns into "%40". The server has to decode that correctly.